Some test Javadoc comments begin with bare labels such as "J1:" or "J2:". These codes mean nothing to someone reading a test file by itself and do not help explain the test. Each comment should just describe the behaviour its test checks.

In ActivityInitTest, two test comments start with a tag. initWithSignMapSetsUpModules is headed "J1:" and gameUserIsPersistedAndSent is headed "J2:". Each tag is followed by a plain sentence about what the test verifies. Test classes in the same suite use the same pattern: PaasInitTest uses J1, MediaJobsTest uses J11 through J16, and CrashSdkJobsTest uses C1 through C7. The codes probably point to some outside list of scenarios. Nothing in the code explains them, so a reader gets no value from them, and they go stale as soon as that list changes.

I'll remove the tag and capitalise the first word that remains. In CrashSdkJobsTest, "C7: testJavaCrash" becomes "testJavaCrash …" because the method name keeps its lowercase spelling. Comments that cite several codes, such as "C1, C2 from the app" and "C3 and C7", need a light rewrite so the sentence still reads well. Nothing else changes: test names, bodies and assertions stay as they are, so there is no new behaviour to test. The only check is that the suite still compiles and passes.